The test classes carry labels such as "J38" to "J44", "J54", "J55", "J58" and "J59" in their Javadoc and in the comments above each test method. These read like entries in some outside list that a reader of the tests cannot look up, so they add nothing and will go stale as that list changes. The tests should describe themselves in plain words only. Each comment should keep its description of what the test checks, with the label taken off, so the tests make sense on their own. No test behaviour should change.

In the weapons test class, the class Javadoc opens with "J38 to J40, J42 to J44" and then describes the tests: materials on items, and the weapons used as a player uses them. Each test method has a line comment that starts with a label such as "J39:" and then says what it asserts. For example, one says Calidum's Sword ignites what it hits, and another says a main-hand use passes to a shield in the off hand unless sneaking. The labels are the only part a reader cannot work out from the test itself. The plain-language descriptions already say everything useful.

I'll remove the label and its colon and capitalise the first word of what remains. That leaves "Materials on items, and the weapons used as a player uses them." for the class doc, and sentences like "The Skelly Bow uses an arrow and fires a pirate skull" for the methods. I could move the labels into @Tag annotations or @DisplayName strings instead. That would still tie the tests to the same list and would change how the test runner reports them, which nobody has asked for. Deleting the labels outright is the smallest edit and leaves runtime behaviour untouched. I'll keep the wording of each description as it is, because those sentences describe what the assertions check.

The same labels appear in other test classes, and they get the same edit. In ArmourRenderersTest it is J58. SetBonusesTest has J55 in both the class doc and the method comment. ClientMixinsTest has J59, and NightsClothChargeTest has J54 in both places. Labels may also survive in more files, so I'll search the test sources for the pattern of "J" followed by digits and a colon, and clean up any I find. I need to be careful not to match identifiers or string literals that happen to look similar. The class doc in the weapons tests uses a range, with a colon only after the last label, so the search also has to catch the plain "J" plus digits form.

The edit touches only comments, so no new test is needed. What matters is that the existing suite still compiles and passes exactly as before, with the same method names and assertions. After the edit, searching the sources for the label pattern should turn up nothing.